The episode picker bottom sheet in the video player still builds its episode grid with an adapter that carries a "details" name, even though the same grid now serves more than the details screen. The adapter is being renamed across the videoplayer module to a general episode adapter. The dialog has to follow that rename so the module still compiles, and it should keep highlighting the current episode and laying episodes out six per row.

Right now CustomEpisodeDialog imports DetailsEpisodeAdapter from the videoplayer adapter package. It declares a lateinit episodeAdapter of that type and creates it with currentEpisodeNum when its views initialise, next to a six-column GridLayoutManager on episodeRecycler. Once the adapter class is renamed to EpisodeAdapter, this import and both references break. The fix is a plain rename in three spots: the import, the field type and the constructor call. The constructor argument stays currentEpisodeNum, which assumes the renamed class keeps the same constructor and the same selection behaviour. I still need to check that in the adapter file itself, along with any methods the dialog calls on episodeAdapter further down, such as setting data or a click listener.

I'm not adding a typealias or keeping the old name around for compatibility. A short-lived alias would only hide other call sites that haven't been moved over yet. I'd rather have every caller fail to compile until it is updated. So I also need to search for other uses of DetailsEpisodeAdapter outside this file, probably on the details screen and in any layouts or tests. There is no behaviour change to test here. The check is that the module builds and the dialog still opens with the current episode highlighted and selection reaching episodeSelectListener.